The channel strip element is out of step with the rest of the code. It still relies on the dialog-presenter type, looks presets up in the document store, builds its selection group from the old selection host, sets the preset menu option's label field, and opens its preview with the old editor call. Those APIs have moved on, so this element no longer fits the code around it. It should use the strip lists that the page layout's owner provides, the channel selection, and the current preset-option and editor APIs. Its behaviour should stay as it is, including the fallback for missing or unknown preset ids.

Right now `resolvePreset` takes a strip id, its owning `Page` and the mix context, and returns a `DialogPresenter`. It looks the id up in `owner.getDocument().store.presets`. Per its doc comment, a null id or an unknown id gets the main frame's default presenter. The view builder passes that presenter into `lorviDex.channel29.ChannelStrip` along with the settings view, scope filter, console and a new `StateController`. It builds a `SelectionGroup` from `wf.selectionHost.items`, and the highlight flag comes from `settingsView.isHlSelCh()` when the view is built. The preset option's caption is set through `label`, and the preview widget calls `openStrip(settings)`.

The surrounding code now works with `StripList` rather than `DialogPresenter`, so I'm changing the return type of `resolvePreset` and the local variable together. The lookup source becomes `owner.getLayout().owner.stripSources`. That keeps the same keyed lookup but goes through the layout's owner instead of the document store. I'm keeping the name `dialogPresenter` for the local to keep the edit small, even though it now reads a little off. The selection group takes `wf.selection.channel`, the menu option sets `title`, and the preview calls `loadSettings`. I'm swapping each call for its current equivalent rather than adding adapters, because adapters would keep the old types alive for no gain.

The fallback branch in `resolvePreset` must also return a `StripList`. I need to check that the main frame's default value is now of that type, or the non-null path will compile and the fallback won't. Any other caller of `resolvePreset` probably needs its declared type changed too. Tests should check three things. A registered id returns that strip list. Null and unknown ids both return the default. The preview loads the given settings, and the selection highlight still follows the settings value at build time.